When syncing orders with the company server, a failed send still marks the order as "do not send". If creating the data file fails, or unzipping DIR.zip fails, the order is flagged as sent anyway and silently drops out of the queue. The sync also keeps going after these errors. The connection never uses the configured timeout settings, so a bad network can hang it. A missing RCA record crashes the alerts loop. The wanted outcome is that a failed order stays pending, the session ends cleanly on error, and the configured timeouts are applied.

Today the order loop calls `conectar(cPedidos.getString(0))` and then unconditionally calls `Pedidos.marcarNaoEnviar`. `conectar` already returns a value, but nobody checks it. Inside `conectar`, the IOException while creating the data file only reports progress with "0" and status 0, and then carries on to "Gravando Dados Enviados no Servidor". The two DIR.zip unzip catches report the error and then fall through to code that works on the extracted files. So a broken transfer looks like success to the caller, and the order is lost from the queue.

My fix is to treat a return of 1 from `conectar` as failure. The order is marked only when the result is not 1. In each of those three catch blocks I end the session with `cliente.EncerrarSessao()` and `cliente.Desconectar()` and return 1. That leaves the server in a clean state and lets the loop move on to the next order. For the file-creation error I change the progress call to "1" and status 2, which looks like the error status the unzip catches already use. I should check what `atualizarEdtAndamento` does with those arguments. I also need to check that no other path inside `conectar` returns 1 on success. Otherwise orders would wrongly stay pending.

The connection setup is odd. A throwaway `Cliente b` gets the server, port and block size, and then a fresh `cliente` is used without any of them. I'll remove `b` and set everything on `cliente`. I'll also add `TempoDeEsperaParaMetodosExternos(configuracoes.getTimeout())` and a connection wait of 10 through `TempoDeEsperaDaConexao`. The unit of that 10 depends on the `Cliente` library, so I should confirm it. In the alerts section, `rca = new Rca(banco)` sits in an empty catch, so `rca` can stay null and `rca.getCodRca()` would throw. Guarding the while condition with `rca != null` skips the loop instead of crashing. That is simpler than restructuring the try.

Tests should pin down several things. A forced IOException during file creation leaves the order unmarked and disconnects the client. A corrupt DIR.zip does the same in both unzip spots. A successful send still marks the order. A missing RCA lets the alerts step finish without an exception. Connection parameters, including the timeouts, should actually reach the client being used.